If someone taps the Multiplayer tile on the home screen before the profile (game info) has loaded, the tile is switched off for good and nothing starts. The user stays stuck until the home screen is rebuilt. An early tap should do nothing and leave the tile tappable, so that a tap after loading opens multiplayer.

In HomeView, the multiplayer AnimatedBox is gated by the isOnline latch. Today the click handler clears isOnline before it checks appViewModel.gameInfo.value. When game info is still null, the tile goes dead and no online play starts. The latch is meant to stop a second game from starting, so it should only close once online play actually begins. I will move the isOnline = false assignment inside the gameInfo null check, and reword the latch comment to say it disables the tile once online play starts. I don't want to queue the tap and replay it later, because that adds state the single-player latch doesn't have either.

The test launches MainActivity with ApiClient.current set to null and taps Multiplayer. It then sets gameInfo to GameInfo() on idle, also clearing isDailyBonusVisible so the bonus overlay doesn't block the tile, and taps again. It expects "Private rooms" to appear. That pins down that a tap without a profile does not close the latch.